The third-party one-click order screen works, but its code is hard to read. Its listener callbacks and helper methods all name their order parameter `it`, and the timer callback names its message `it`, so nothing tells you what each value is. The method that decides whether more pages remain is called `isLoadMore`, which sounds like a yes/no query, yet it returns nothing. `findViewById` results also carry casts they don't need. Please tidy up the names and the casts so the screen reads clearly. The list, paging, send, cancel, price-detail and 5‑second refresh behaviour must stay exactly as it is.

The activity has an adapter listener with four callbacks: item click, price detail, send order and cancel order. Each gets an `ExpressOrderAppListPageRequestBean.ListBean` that is named `it`. The three private helpers they call, `toSeePriceDetail`, `sendOrder` and `cancelOrder`, use the same name, and so does the `Handler.Callback` that checks `what == timerWhats` before it calls `startTimer()`. In Java, `it` carries no meaning. Inside `cancelOrder` it is even captured by a nested dialog listener, where its order number is passed to a request that takes a nested `ResultCallback`, so a reader has to trace back several levels to learn what it is. I'll rename the order parameters to `order` and the handler's parameter to `message`. Those names describe the values, and the same pass across the other activities uses the same style (`result`, `referer`, `text`, `bean`).

`isLoadMore(bean)` is called at the end of the success path in `getData`. It compares the total against the rows requested so far and updates the paging state. The name reads like a boolean getter, but the method is void and has side effects. `updateLoadMoreState` says what it does. A comment in `getData` refers to the method by name. It says the page size stays at 100 because the paging check relies on it, so I'll update that comment too, or it will point at a method that no longer exists. The method has no access modifier, so it is package-private. Before renaming I need to search the package for other callers. I expect there are none, but I haven't checked.

I'm dropping the `(CommonTitleView)` and `(RecyclerView)` casts on `findViewById`. This depends on `findViewById` being generic in the base activity chain. It probably is, because `AddressEditActivity` gets the same treatment in this sweep, but I'll confirm it compiles rather than assume. I'm deliberately leaving casts in expressions where the lookup is used inline and never assigned. There, inference has no target type to work from, and removing the cast could break the build or pick the wrong overload.

I considered converting the anonymous classes to lambdas while I'm in here. The adapter listener has four abstract methods, so it can't be a lambda. `OnCommonDialogListener` may have more than one method, and I haven't checked. A lambda for `Handler.Callback` would be valid, but it mixes a structural change into a pure rename. I'd rather keep this change mechanical so review is trivial.

Edge cases mostly come down to captures and shadowing. In `cancelOrder`, `order` is used from inside a nested anonymous dialog listener, so it has to stay effectively final. It is never reassigned, so that holds. I also need to make sure nothing in scope is already called `order` or `message`, such as a field, a local in one of the callbacks, or a parameter of an inner callback. If one exists, the rename would silently bind to the wrong variable. `onItemClick` still reads `getOrderNo()` from the clicked item and guards `getContext()` for null before starting the detail activity. That stays as it is.

No behaviour should change. Verification is a clean compile plus a manual pass on the screen. Tapping an item opens the detail screen with the right `orderNo`. The price detail, send and cancel buttons act on the tapped row. Cancel still fires only on the right-hand "是" button. The list keeps refreshing every 5 seconds. If there's a unit-level hook around the paging logic, it should confirm that with a total of 250 loading continues after page 2 and stops after page 3, and that a total of exactly 200 stops at page 2, all called through the new name.